In the video room's streams view, a remote participant's stream is left out of the thumbnail strip whenever some stream is pinned, so pinning a user can make others disappear. Separately, the view model keeps room callbacks and pending main-thread work alive after the screen is gone. Both should be fixed.

The stream-adding logic has two cases. If the pinned stream's id matches the incoming streamId, it clears `pinned` and `pinnedStream`. Otherwise it adds the stream to `thumbnails` only when `pinnedStream == null` and the user isn't `myAlias`. That extra null check means that while any other stream is pinned, a new remote stream never reaches `thumbnails`, even though the featured check afterwards still runs. I'll drop the null requirement so every non-local stream that doesn't match the pinned one gets a thumbnail. The local user stays excluded. Probably the relayout code that rebuilds the lists has to agree with this, and that still needs a look.

Also, the init block calls `room.addRoomObserver(roomObserver)`, but nothing ever removes it. So the room keeps a reference to the view model after it is cleared, and callbacks posted on `mainHandler` can still fire. In `onCleared` I'll remove the observer and clear all handler callbacks and messages before calling super. A test should pin a stream, add a second remote stream, and assert that it shows up in thumbnails. Another test should check that after `onCleared` the room no longer calls the observer.